Several Robolectric test classes each keep their own private copies of the same helpers: filling the home search form, resolving a city through the completion server, building a calendar day some days ahead, reading a TextView's text, finding the first view of a type in a tree, and finding the flight list on the visible results page. The copies have already drifted apart. One version of the city lookup differs from another, and one test uses a list-collecting search where a first-match search would do. I want one shared set of these helpers so every test fills the form and finds views the same way.

Today TripDetailsTest has its own private statics: currentListing, fillForm, cityParam, day, text and find. currentListing walks the result ViewPager's children and returns the FlightListingView of the page whose left edge matches the pager's scroll position. fillForm takes the HomeFragment from HomeActivity and sets the start and return cities, the dates 20 and 27 days out, two adult seats and class 1. cityParam takes the first MevCity that CompletionApi returns and wraps it in a Place inside an InputCityParam. SearchResultsTest has near copies of the same code. Its fillForm and cityParam declare throws Exception, and its cityParam gathers cities into a list through CompletionObservable, so the two city lookups already work differently. FilterTest gets a listing through findAll(...).get(0).

The cause is that the common base, AppTest, only provides the server setup and screenshots, so each test class has grown its own utilities. I am moving them into AppTest as protected statics and deleting the private copies. That gives one city lookup, taken from the completion server's first city, one day builder and one tree search. The other route would be a separate static utility class. Every one of these tests already extends AppTest, though, and the helpers need things AppTest already has, such as the main looper shadow. Inheriting them keeps the call sites unchanged, so fillForm(home, ...), text(root, id) and find(root, type) resolve to the inherited methods once the private ones are gone.

In TripDetailsTest the cleanup is mostly deletion, plus dropping the imports only those helpers used: HomeFragment, the Input*Param models, Place, CalendarDay, FlightListingView, CompletionApi, MevCity and java.util.Calendar. I keep chargesHolder and clickText, which are specific to this class. I still need to check whether ViewPager, TextView and ViewGroup are used elsewhere in the file (clickText probably uses ViewGroup) before touching those imports. If the shared fillForm declares throws Exception the way the SearchResultsTest copy did, every TripDetailsTest caller must allow it, so I need to confirm those test methods declare throws.

Edge cases. find checks the root itself first and then searches depth first, so FilterTest switching from findAll(...).get(0) to find returns the same first match as long as findAll collects in the same order, which I should confirm. currentListing returns null before the pager lays out any pages, and callers that poll for it have to keep tolerating that. The day helper uses Calendar.getInstance(), so dates stay relative to today in the default time zone, the same as before.

In the same pass AppTest also gains a click helper that calls performClick, asserts it returned true and then idles the main looper. The reason is that ButterKnife ignores a second click in the same frame. SearchResultsTest's dialog click uses it in place of a bare performClick followed by an idle. The base config's qualifiers also gain the fr-rFR locale, which may change screenshot output and any text a test compares against, so the screenshots and string assertions probably need a look.

What the tests should pin down is that nothing changes in behaviour. TripDetailsTest, SearchResultsTest and FilterTest should fill the same form, reach the same results and make the same assertions as before. The form should still end with the chosen cities, the 20-to-27-day dates, two adults and class 1, and the visible-page listing lookup should still find the list the tests act on. A clean compile with no leftover private helper hiding a base one is the other check.